The main module's data-binding implementation classes look up field and variable ids in a separate holder, app.binding2.BindingIds, not the project's own generated BR ids. They should use the BR ids so that ids compare correctly and include-change callbacks fire when they should.

In this binding class, onChangeIncludeReportTitle sets bit 0x1 of mDirtyFlags only when fieldId equals BindingIds._all. The ids dispatched by the data-binding runtime probably come from the generated com.quamerel.sfm.leader.BR class. If the values in the separate holder differ from BR, this comparison silently fails and the include never marks the parent dirty. Sibling classes are worse: several compare against field names like reportTitle, title or titleLayout, and some use BindingIds.all rather than _all. So the holder is also inconsistent.

I am switching the import to com.quamerel.sfm.leader.BR and comparing against BR._all. An include's change should mean "everything changed", not a named field. I am making the same change in every sibling Impl, and in setVariable and notifyPropertyChanged calls such as BR.handler and BR.navigation. I still need to check whether anything else depends on app.binding2. A test should check that an _all change from the include returns true and sets the dirty bit, and that any other id returns false.